The message codes in the recording handler of the Media class have misleading names. The code sent when recording begins is called a "success", and the code that shows the "录音时间太短" toast is called a "failure", though it only means the recording was too short. Renaming them to match what each one actually signals would make the recording flow easier to read and keep correct. Behaviour should stay the same.

Today the Handler switches on three integer codes. RECORDING_SUCCESS (0x110) is sent from onRecordStarted. It resets recordedSeconds, sets recording to true and starts the timer thread, so it really marks the start of a recording, not a successful result. RECORDING_FAILED (0x112) is posted with a 300 ms delay from the command handling path, after cancelRecording is called. Its handler clears recording and shows a toast that says the recording was too short. That is one specific case, not a general failure. Anyone reading the switch would expect "success" to fire when recording finishes and "failed" to cover every error, and neither is true.

I'll rename them to RECORDING_STARTED and RECORDING_TOO_SHORT and keep the numeric values 0x110 and 0x112 unchanged. Then any message already queued, or any code that compares raw values, still behaves the same. RECORDING_TIME stays as it is. I'm not adding new codes or splitting the logic, because this is purely about naming. The constants are private, so only their uses in this class need updating: the switch cases, the send in onRecordStarted, and the delayed send in the cancel path. There is no behaviour change to test beyond compiling. A quick check should confirm that starting a recording still starts the timer, and that a too-short recording still shows the toast after the delay.